Callers reach the city map through three differently named static handles: `active2`, `instance2` and `current`. It is unclear which to use, and it is easy to pick one that points somewhere unexpected. All callers should go through one handle so that map access is consistent and predictable.

In this base screen, the pause menu is built in `buildMenus` and the level-select help page is handled in case 72. Both call `CityMap.active2`. Elsewhere, save and load code and the tests use `CityMap.instance2` for progress, unlocks and scores, and `CityMap.current` for high scores and animations. Which object each alias refers to at any given moment probably depends on how `CityMap` assigns them, and that still needs a look. Either way, splitting one conceptual map across three names invites a save that writes progress from one object and high scores from another.

I am standardising on `current` because it is already the most neutral name and is used for high scores. Every `active2` and `instance2` reference in the screens and tests becomes `current`, and `CityMap` itself probably drops the extra statics afterward. The tests should pin down that unlock and score changes made through `current` round-trip through the saved record, and that menus built from it still appear.